Values read from composition locals are wrapped in explicit casts such as (Density), (Typography) and (Context) before use. This happens in the pager tab content and in several other composables. The casts repeat type information the reads already carry, clutter long call lines, and make these paths harder to read and maintain. The wanted outcome is the same behaviour with these redundant casts gone.

In this file, at least four spots consume a composition local and cast the result by hand. The swipe threshold takes the density from LocalClipboard.densityLocal, casts it to Density and multiplies by 72.0F. The failed-message status line casts the LocalContext read to Context before passing it to MessageFormatting.formatStatus. It also casts the LocalTypography.PROVIDER read to Typography to get getBodyMedium. If consume returns the local's declared type, and the casts already in place suggest it probably does, these casts are noise. Dropping them changes neither the value nor the keys: minSizePx still feeds the swipe handler and reveal lambdas exactly as the comment describes.

I want to remove only the casts and leave the types of locals like densityLocal and PROVIDER alone. Changing those declarations would ripple further. Some reads elsewhere, such as the ColorScheme and ClipboardManager reads through other keys, keep their casts. I probably shouldn't sweep those up blindly; each one depends on how its key is typed, and I still need to check that. The same cleanup goes into the settings, dispatch and compose utility files. No behaviour changes, so compiling is the main check. A test should confirm that the failed-status text and the 72-dp swipe threshold still come out the same.